The screens that fill the custom input fields (edit account, order refund, checkout, gift card) set text, hint, label, helper and keyboard action through Java-style setter calls. They should use Kotlin property assignment instead, so every screen follows one consistent, idiomatic style and none of the fields behave differently.

Right now EditAccountActivity calls setImeOptions(EditorInfo.IME_ACTION_DONE) on ativSurname and ativAdditionalInfo, and the birth-date picker callback calls setText with the formatted date. The other screens use the same setter style for text, hint, label, helper and imeOptions on these fields. The input view probably exposes these values as readable and writable properties, so the setter calls are just noise. I want plain assignments such as imeOptions = ... and text = ... everywhere, not a mix of the two styles. Because the setter calls already work, this should change nothing about what users see.

I need to check that each name resolves the same way as before. Inside run, apply and the picker lambda, the bare text must still bind to the input view, not to some other receiver in scope. ativCountry is assigned a nullable name, so the text property has to accept String?. Assigning text must still fire the text-change listeners, just as setText did, because the order-refund validation depends on that. A test should confirm that the Done action is applied, that the birth-date field shows the display format while user.birthDate keeps the server format, and that the model callbacks still fire.